The home-web screen binding refers to its layout and to its two views through raw integer resource ids rather than through the generated resource constants. Those numbers stop matching as soon as resources are added or reordered, so inflation or view lookup can silently hit the wrong resource or fail. The binding should resolve the layout and views by name.

Right now ActivityHomeWebBinding inflates the layout with a literal integer and looks up the health-alert ImageView and the DxWebView the same way. These values are fixed at build time, and they stay correct only while the generated R class assigns the same numbers. Any resource change probably shifts them, and then inflate loads some other layout, or findChildViewById returns null and bind breaks out with a missing id. The fix is to import com.privolor.game.R and use R.layout.activity_home_web, R.id.ivHealthAlert and R.id.web_view. The cast of rootView to RelativeLayout and the null checks stay as they are.

The same literals appear in the main, compile-name and forget-password bindings and in the share and gender dialogs. Those need the same treatment, or they keep the same fragility. The web_view id is shared with ActivityMainBinding, so both must name the same R.id.web_view. A test should inflate and bind this layout and check that both views resolve and that binding succeeds.